Shared test steps in the Robolectric suite live in the wrong place. Opening the profile tab, tapping a labelled view, finding a view by its text, resuming an activity, handing an activity result back, and calling the fake backend over HTTP are all kept in the order package's `Drive` helper. The car and coupon tests reach into that order helper for these steps even though nothing about them is order-specific. These general steps should live with the suite's common `Start` helper. `Drive` should keep only what order and balance tests do themselves, so each helper's scope is obvious.

Right now CarTest reaches for `Drive` for almost everything outside the screen under test. `Drive.http` lists and deletes cars on the server. `Drive.profileTab` and `Drive.tap` open "我的车辆". `Drive.text` finds the province key, `Drive.resume` brings the car list back, and `Drive.returnResult` hands the chosen car to the order screen. Meanwhile `Start` already provides `follow`, `await`, `start` and `login`. So each test mixes two helpers for steps of the same kind, and the general ones sit in a class whose own comment says it is for order and balance.

The cause is that `Drive` grew into a second general toolbox. It imports `HttpURLConnection`, `URLEncoder`, `JsonParser`, `TextView`, `ViewGroup` and ButterKnife's `DebouncingOnClickListener` for things like `freshClicks`. None of that is specific to orders. I'm moving `http`, `encode`, `profileTab`, `tap`, `text`, `resume`, `returnResult` and `registeredUser` into `Start`, along with the imports they need, probably including the click-debounce reset. `Drive`'s Javadoc then points at `Start` for shared steps.

I could leave forwarding stubs in `Drive` so callers compile unchanged. That would keep two names for one step, and the point is to have one home, so I'm updating every caller directly instead.

The car-specific helpers stay in `Drive` for now: `keyboard`, `type` and `row`. So one line combines the two, `Start.text(Drive.keyboard(add), "浙")`. That's intended. Only the view search moves; the plate keyboard stays an order-side concern.

`registeredUser` now takes an argument: CouponTest calls `Start.registeredUser("1")`. I'll need to check what that parameter means in the new signature before touching other callers, since CarTest doesn't use it here.

The other callers need the same edits. CouponTest, CarScreensTest and whatever order and balance tests used these helpers all switch to `Start`. After that, `Drive` should drop its now-unused imports, including `R`, `RefuelAppication` and the reflection and IO classes. I also need to confirm that nothing else still calls `Drive.freshClicks` under the old name.

No behaviour should change, so the tests themselves are the check. They need to compile and keep passing with the same assertions:
- `serverHas` still finds a plate through `user/list_car`.
- The company car still can't be deleted.
- Adding and deleting "浙C53210" still round-trips through the server.
- Picking "浙A99999" still fills `mCarNameTxt` on the order screen.
- The cleanup loop still removes "浙E67890".

If a moved helper quietly changed, for example `returnResult` no longer delivering the result or `resume` skipping a lifecycle step, these assertions are where it would show.